The girl personal-data screen builds its image display options and loads photos through single-letter calls like `.a()`, `.c()`, `.b()` and `.d()`, and `ImageLoader.a().a(...)`. Nobody can tell from reading it what the placeholder, caching and bitmap settings are. Other screens are moving to the image loader's descriptive method names. This screen should do the same, with no change in behaviour.

Right now `initState` builds `imageOptions` as `.a(R.drawable.img_default_avator).c(R.drawable.img_default_avator).b().c().a(Bitmap.Config.RGB_565).d()`. Photos are then shown in two places with `ImageLoader.a().a(url, view, imageOptions)`: the thumbnail grid loop and the full-screen `DragImageView` dialog. Sibling activities are getting the same cleanup. `ApplyBaseDataActivity`, `FansActivity` and `DiamondExchangeActivity` map these letters to `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `bitmapConfig` and `build`. The loader calls become `getInstance().displayImage`. I use that same mapping here so the whole project reads the same way.

One detail to watch is that `.c` appears twice with different meanings. The first `.c(drawable)` takes an argument and sets the empty-URI image. The bare `.c()` turns on disc caching. `HotTagFragmentAdapter` uses `showStubImage` where the others use `showImageOnLoading`; I follow the majority. I leave the `SharedPrefUtil.l`/`m` calls alone, since they are outside this task. Before building, I need to confirm the imported loader version really exposes the no-argument `cacheInMemory()`/`cacheOnDisc()` overloads. The check is a successful compile. A manual check should also show that thumbnails and the full-screen photo still get the default avatar placeholder and are cached.